On the purchase goods screen, the goods list does not load correctly. The request ignores which page is being shown, and after data arrives only the left category column updates while the goods list stays stale or empty. The list should load the current page and show its goods.

Right now loadData calls DataUtil.GetGoodsListV2 with only a callback, so the current pagindex is never sent. The response fills listviewData from goodsInfo_V2.getEntityByIdn("全部") and leftData from getLeftTitle("全部"). But only leftAdapter is notified, so the right-hand list never redraws with its new rows. I'll switch to GetGoodsList, passing pagindex as a string and an empty second argument. That argument's meaning is unclear to me; an empty value probably means no filter. I'll also notify listviewAdapter next to leftAdapter. I'd rather not notify from somewhere later, because the adapter needs to know as soon as its backing list changes.

The parsing still goes through goodsInfo_V2, so I still need to check that GetGoodsList's response has the shape that parser expects. A test should load the screen against a stubbed backend. It should then check two things: the request carries the page index, and the goods list's adapter count matches listviewData.